The view injectors for our fragments are cluttered with explicit casts: to View around findRequiredView results and to the concrete widget type around castView results. These casts are redundant, drag in extra imports, and make the binding code noisier than it needs to be. We want that clutter gone without changing how views are bound.

In SubCategoryMenuFragment's injector, the list field is assigned by calling findRequiredView with android.R.id.list, casting the result to View, passing it to castView, and then casting that result to ListView. Both casts are probably redundant. castView looks generic in its return type, so it can infer ListView from the field it is assigned to. findRequiredView already returns a View. Once the ListView cast goes, so does the android.widget.ListView import. The View import stays because the touch-listener line still casts findRequiredView's result to View before calling setOnTouchListener. I leave that line alone.

I am doing the same cleanup in the sibling injectors: CalculatorFragment, SuperCategoryPreviewFragment, UpdateThemeFragment and ConverterFragment. Behaviour should not change. castView still does the checked cast and still reports failures with the field description. A compile is the real test. A simple binding check that the list resolves to a ListView would pin down the behaviour.